The bypass-login screen (LoginBypassFlowActivity) and the guide screen are harder to read than they need to be. In the bypass screen, some places spell out com.alibaba.fastjson.JSONObject in full while others use the short JSONObject name for the same type. Local variables like mdata and j1 say nothing about what they hold. The guide screen has the same problem with it_main, and it parses the first "data" entry by going back into the response object instead of using the array it already has. I want these cleaned up so the code is easier to follow. What the user sees should not change at all.

Today loadDescIcon gets a Call<Response<JSONObject>> from ApiClient.getApi().queryDescIcon(), but the callback passed to enqueue writes its type argument as com.alibaba.fastjson.JSONObject in full. This happens in the anonymous class, in onResponse, and in onFailure. Since that compiles against the declared call, the short JSONObject name already resolves to the fastjson class in this file. The full spelling is just noise, and it makes a reader wonder whether two different JSON types are involved. The token loop has the same mix: it declares j1 as com.alibaba.fastjson.JSONObject from array.getJSONObject(j).

Nothing is broken here. This is a readability cleanup. I'll use the short JSONObject name everywhere and give two locals names that say what they hold. mdata is the first configuration entry parsed from the "data" array, which supplies backgroundImgUrl, pageTip and relativedServices, so I'll call it bypassConfig. j1 is one entry of the token array, holding a tokenType and tokenKey, so I'll call it tokenRule. I considered going the other way and spelling the fully qualified name out everywhere. That would only add clutter, since the import already points at fastjson. Before relying on that, I'll confirm no other JSONObject import, such as org.json, is in this file. Otherwise the short name could pick up the wrong type.

The behaviour must stay exactly as it is. The existing comments describe the failure paths. A null data object in loadDescIcon throws and is caught. An empty data array in the configuration load throws and leaves the screen without a list. The "cas" branch builds the service URL from tokenKey, the decoded and re-encoded serviceUrl, and AppConfig.idToken. Other token types use serviceUrl unchanged. Renaming variables touches none of these paths: the same calls run in the same order on the same values. I'll check that neither new name clashes with another local or field in the enclosing scopes, especially inside the nested loop.

GuideActivity gets the same treatment. it_main becomes navToMainIntent in both the catch block and onFailure. The check for a non-empty data array currently reparses obj.getJSONArray("data").get(0). Since a data variable is already in scope and its length was just checked, I'll parse data.get(0) directly. That only holds if data really is the "data" array from the same response, so I need to read where data is assigned before I rely on it. The parse result is still discarded. It only serves to throw on bad input and fall through to MainActivity, and that role is unchanged.

There's little to test beyond the build and a quick regression pass. The project must compile with the short generic types. The bypass screen should still show the background image, page tip and service list from the first entry. A "cas" service should still open the login URL with the token appended. The guide screen should still go to the bypass flow when data is non-empty and to MainActivity on a parse error or a network failure.